The socket provider for Bouncy Castle names its SSLSocket parameter bcSocket. That reads as if the argument is already known to be a Bouncy Castle socket, but any SSLSocket can arrive there. The parameter name should match what callers can actually pass, so the match check is honest to read.

Right now matchesSocket and create in BcSocketProvider both take an SSLSocket called bcSocket. matchesSocket exists to decide whether the socket is a Bouncy Castle one. It returns true only when BouncyCastlePlatform.Companion.isSupported() holds and the argument is an instanceof BCSSLSocket. Calling the input bcSocket assumes the answer before the check runs. create never reads its argument and always returns a new BouncyCastleSocketAdapter, so there the name only misleads.

I'll rename both parameters to sslSocket, which matches the declared type and the DeferredSocketAdapter.Factory contract. This is a rename only. The condition, the order of the two checks and the returned adapter all stay the same, so behaviour is untouched. Parameter names don't affect callers or overriding, so nothing else depends on this one. No new test is needed beyond the existing ones still passing. If there is a test, it should check that a non-BCSSLSocket is rejected and a BCSSLSocket is accepted when the platform is supported.